Requests that carry no query string crash in the multi-base-URL interceptor when their target service's base address has a path part. A body-only POST or a multipart upload throws before it is sent, because the interceptor tries to decode a query that does not exist. The wrong-question service branch also picks its rebuild strategy backwards based on whether a query is present. Any request should reach its service with the service's base path kept and its query, if any, carried over, so body-only calls stop failing.

MoreBaseUrlInterceptor reads the urlName header, picks a base URL, and rebuilds the request URL. When the base URL has its own path (pathSegments[0] is not empty), each branch builds a fresh HttpUrl. It takes scheme, host and port from the base, appends the base's encoded path and then the original encoded path, and sets the query to URLDecoder.decode(oldUrl.encodedQuery, "UTF-8"). When the base has no path, it calls setUrl. The same decode-and-set call appears in almost every branch: the OS branch, one branch that always rebuilds and adds multipart headers, one that uses only the original path, and the one built on URLConstant.URL_640.

The problem is that encodedQuery is nullable. A request with no query string at all returns null there, and Kotlin lets a nullable value go into the Java URLDecoder.decode parameter without complaint. URLDecoder.decode does not accept null, so the interceptor throws before the request leaves the client. The new repository calls show how often this happens. ftpUpLoadImage and putObject are multipart posts with only headers and parts, and postZSDCoursewareAct sends form fields. None of them carries a query, so routing them through a branch with a path-bearing base would fail.

I want the decode to run only when there is something to decode, and null to pass straight to HttpUrl.Builder.query, which clears the query. The smallest consistent fix is to replace every call with oldUrl.encodedQuery?.let { URLDecoder.decode(it, "UTF-8") }. I considered adding a guard per branch, or routing query-less requests to setUrl. But setUrl is the path used when the base has no path segment, and I would have to check what it does with a base path before relying on it. Keeping every branch on the same builder call, with only the null handled, changes nothing for requests that already work. For those, decoding still happens exactly as before.

The URL_640 branch needs more than that. It currently checks "encodedQuery is null or empty" and in that case calls the builder that decodes the query, which is exactly the case that throws on null. In the opposite case, with a real query, it falls to setUrl even though the base has a path. That looks inverted, and it probably drops the base path for requests that do have parameters. Once the builder handles null, the condition has no reason to exist. So I will collapse it so that path-bearing 640 bases always go through the builder, the same as the other branches. This is a real behaviour change for 640 requests with queries, and someone should confirm that service expects its base path there.

One edge case: an empty but non-null query still decodes to an empty string and produces an empty query, just as it does today. I am not touching the decoding of queries that already exist. Nothing outside this file has to change, though the new MarkService routes (base, wrong, wrongPicture, U11) now depend on this working for body-only calls.

A test should run a request through the interceptor with a real client and a fake server. For each urlName whose base has a path, a request with no query must not throw and must arrive with no query. A request with parameters must keep them and keep the base path. For the 640 base specifically, a request with parameters must now keep the base path segment.